The viewer activities still call Java-style getters and setters on objects that now expose Kotlin properties. Examples are `setImageFadeIn`, `setExitTasksEarly`, `setBrandPrimaryColorString`, and `Core.getPublicationCore()`. These calls should be replaced with idiomatic property access. The code should read consistently, and it must keep compiling as those classes move to Kotlin properties.

In SpreadActivity, setup calls `mSpreadFetcher!!.setImageFadeIn(false)`. `onResume` calls `mSpreadFetcher?.setExitTasksEarly(false)`, and the intent handling calls `setBrandPrimaryColorString(...)` with the `brandPrimaryColor` extra. Elsewhere in the same file, `Core.publicationCore` is already used as a property. These setter calls are probably left over from when the fetcher and the activity base class were Java. Now that they expose `imageFadeIn`, `exitTasksEarly` and `brandPrimaryColorString` as Kotlin properties, I will assign to those directly.

Keeping the setter calls could still work if the properties are Java-backed. But it is inconsistent, and if the properties are pure Kotlin `var`s with private setters or custom names, it breaks. So I will convert them all at once. SpreadDetailFragment and ArticleContentActivity get the same treatment: `Core.getPublicationCore()`, `getPlatform()`, `getArticleCore()`, `getStatisticsCore()`, `getApplicationCore()`, `getArticleViewTemplateCore()` and `getBookmarkCore()` become property reads. The safe-call on `mSpreadFetcher?` has to stay, so that `onResume` before setup is still a no-op. Behaviour should be unchanged, so the build passing is the main check. A quick test that `onResume` clears `exitTasksEarly`, and that the brand color extra is applied, would pin it down.